The one-dimensional k-means clusterer and its cluster results are package-private, so code outside their package cannot use them. The legacy clustering code needs to cluster sorted one-dimensional values and read each cluster's index range. Make the clusterer and its results usable from other packages.

Right now KMeans1dSimple is a package-private class. Its static calcClusters(int k, double[] sortedValues) is also package-private, and so is the SortedCluster type it returns. Only code in bd.nexus.clustering can reach them. A new legacy KMeans wrapper in legacy.bd.math.clustering needs to call them. It sorts the points, calls calcClusters, and maps each cluster's half-open [startIndex, endIndex) range back to the original indexes. That needs calcClusters, the class, and SortedCluster's getStartIndex and getEndIndex all to be reachable from another package.

The other route would be to put the wrapper in the same package or copy the algorithm. Copying would duplicate the refinement loop and its cap on rounds. Putting the wrapper in the same package would mix legacy code into the nexus package. Widening visibility is the smaller step. I also make SortedCluster public, but I should check that its getters are public too. The behaviour of calcClusters does not change, including the empty list for an invalid clustering, and callers must handle that empty result. A test should call calcClusters from outside the package and check the index ranges on a small sorted input.